In the calendar event screen, the view fields have names that don't match what they show. The one called "Description" shows the event time. The one called "event_Time" shows the date. "edates" shows the venue. "going" is actually the "not going" button. This makes it easy to put a value in the wrong view or wire the wrong button when editing this screen. Please give these fields names that match what each one displays or does. What the user sees and what each button does must not change.

Right now the activity binds `desp_txt` to a field named `Description`, but fills it with `event_times` and later with `getTime()`. It binds `name_of_consumer_val` to `event_Time`, but fills it with `event_dates` and later with `getAppDate()`. It binds `txt_edate` to `edates`, but fills it with `event_venue`. The `not_going_val` view is held in `going`, and its click listener runs the not-attending flow that posts status 0. The behaviour is correct; only the names are wrong. The date and time setters look swapped to anyone reading them, which invites someone to "fix" them into a real bug.

I'm renaming only the Java fields so each name matches its content. `Description` becomes the time field, `event_Time` the date field, `edates` the venue field, and `going` the not-going field. The layout IDs are just as misleading: `desp_txt`, `name_of_consumer_val` and `txt_edate` don't describe their contents. Renaming them would mean editing the XML and any other screen that shares those IDs. I'm keeping that out of this change and leaving the `findViewById` targets exactly as they are. That way every view keeps the same value it gets today.

Each field is used in more than one place, so every use has to move together. That means the declaration, the `findViewById` binding, the block that fills the views from the intent extras, the click listener, and the list handler that uses `position_mcmid`. The compiler will catch any use I miss inside this class. The fields have package-private access, though, so I still need to check that nothing else in the package refers to them by their old names. I also have to watch the handoff carefully: the date must still go to `name_of_consumer_val` and the time to `desp_txt`. Swapping them during the rename is the most likely mistake.

A test should check that nothing visible changed. After launching with title, date, time, area and venue extras, each of the five views should show its own value. The "null" text for missing extras should still appear. Tapping `not_going_val` should still start the not-attending flow. Selecting an event in the list should still update the title, date and time views the same way it does today.